GameControl has picked up small bits of noise that make it harder to read than it needs to be. A local variable exists only to hold a timer before it is registered, a cast to int is applied to something that is already an int, constants and a loop bound are wrapped in pointless parentheses, and there is a multiplication by one. None of this changes behaviour, but it clutters code that people have to step through when tuning the game. I want it tidied so it reads plainly and every value, step count and ball position stays exactly the same.

In finish, a TimerHandler is built into a local named mTimerHandler, which looks like a field name, and that local is used only once, to register on mBallonLayer. I will pass the new handler straight into registerUpdateHandler. The interval of 2, the repeat flag and the callback target stay as they are. Elsewhere, stepNum gets a cast to int on stepNum + 4. stepNum is probably already an int, so the cast does nothing and I can drop it. I should confirm its declared type, though: if it were wider, the cast would be doing real narrowing.

The rest is purely syntactic. The ball grid uses m * (163) + 10 and n * (110) + 140, and the loop bound is written (sNum); removing those parentheses leaves the precedence unchanged. The xlNum formula 6 - (showNum * 1 - 1) becomes 6 - (showNum - 1). That still gives the values the comment states: showNum 1 gives 6, 3 gives 4 and 5 gives 2, and anything below 2 is clamped to 1. I am not touching the odd result[randomNum] = 0 assignment inside the zero check, because that goes beyond this cleanup and deserves its own look.

Several other classes get the same kind of tidy-up in the same pass. Those include a stray double semicolon, redundant StringBuilder wrapping, and temporaries that are used once. I keep each edit local and do not change logic anywhere. A test would pin down that getKind still yields 24 entries with the same xlNum for each showNum, and that the ball positions at m, n still land at 163m+10 and 110n+140. A build with the timer firing every 2 seconds would confirm that the handler is still registered.